This call site still obtains NavigationViewModel through the ComposeUtil helper under its old name, while the helper is being renamed across the codebase. It needs to match the renamed helper so that everything builds and view model lookup keeps working.

Right now the code picks its creation extras first. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default extras. Otherwise it uses CreationExtrasEmpty.INSTANCE. It then calls ComposeUtil.getViewModel with the owner, the Kotlin class for NavigationViewModel, two nulls and those extras, and casts the result to NavigationViewModel. The only fix needed is to call the helper by its new name with exactly the same arguments. The extras fallback, the $composer.end(false) call and the cast all stay as they are. I could keep a forwarding alias under the old name, but that leaves two names for one operation, so updating the call is cleaner.

Every other caller of the old helper name probably needs the same update, and the helper's own definition needs a look to confirm that the parameter order and behaviour have not changed. A test should cover both kinds of owner, with and without a default factory, and check that a NavigationViewModel comes back. It should probably also check that repeated lookups on the same owner return the same instance.